Sorting paired data tables with KeyComparator gives different results depending on the input order when the tables hold different paired data, such as storage–outflow and stage–flow curves. The comparator should order such tables consistently, so that sorted catalog lists are stable and repeatable.

Today compareKeys defers to lhs.compareTo(rhs) only when both records' getPairedData() are equal. Any other pair returns -2, so compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract's antisymmetry: a sort can leave the two tables in whichever order they arrived, or may even complain that the comparison method violates its contract. The existing comment treats the -2 as intended, but it is the root of the problem.

Returning 0 for differing paired data would be symmetric, but it would wrongly call unlike records equal and still leave their order up to the input. Instead I order them by getPairedData().toString(). That is symmetric and total as long as the string forms differ, which probably holds for distinct types, though it is worth a look. The javadoc and comment need updating to match. The test should sort storage-then-stage and stage-then-storage with KeyComparator and assert that both lists come out identical.